After saving a framed picture and then changing it, for example by picking another frame or adding an emoji or sticker, Share still sends the file from the earlier save rather than what is on screen. Users end up sharing a picture they have already moved away from. Share should always send the current picture. The editor tests should also pin down three things: a pan survives a relayout at the same size, sharing after save-then-edit sends the new image, and the album opens only once every permission it needs is granted.

The activity remembers the last written file in savedFile, and sharing probably reuses it whenever it is set. Nothing clears it when the picture changes afterwards. The frame click handler in FrameAdapter, the emoji handler in EmojiAdapter and the sticker path in the activity all change the image and leave savedFile pointing at the old file. The fix is to set savedFile to null at each of those points, so the next Share has to write a fresh file. I prefer this to rewriting the file on every share, because a share straight after a save still reuses the saved file. While I am in the save method, I also close the FileOutputStream and call scanFile only after the bytes are written. Today the scan runs before the file exists, so the gallery can index an empty picture.

The test I want saves first and reads the saved bytes from TestFiles.appFolder(). It then opens the frame list, taps a different row and shares. It takes the EXTRA_STREAM Uri from the chooser's inner intent and checks that the shared bytes differ from the saved bytes. Comparing bytes, not paths, tests what the user actually gets, even if a new file lands at a similar name.

For the pan test I want to force a relayout at the view's current width and height, with EXACTLY measure specs and the same bounds, before checking the offset. A relayout at the same size should not reset the pan. I still need to look at whether FramedImageView's layout or size callbacks reset the offset, since this assertion will catch that.

The album test currently grants READ_EXTERNAL_STORAGE only after the first click. I want to grant it up front and still expect a permission request on the first click, then grant CAMERA and expect ImageActivity to open. That probably matches album_frame needing both permissions, but I should check its permission check before relying on this order.